Card and deck modifiers now need a configurable float range, such as a tier's value pool or a deck multiplier range. Those ranges have to sync over the network, save to NBT and load from JSON config. The shared adapter set has nothing for a min/max float range, so every modifier would hand-roll the same encoding. We want one shared adapter. In JSON and NBT it should read as a "min"/"max" object.

The Adapters class holds shared serializers, for example SKILL, and modifier configs call them for bit, NBT and JSON encoding. A FloatRoll only carries a min and a max, with ofUniform and ofConstant factories. The new MultiplierDeckModifier config wants to call Adapters.FLOAT_ROLL.writeBits/readBits, writeNbt/readNbt and writeJson/readJson. GearCardModifier probably pulls it in for its per-tier pool as well. I'd rather add one FunctionAdapter built from six lambdas than write a dedicated adapter class. The shape is trivial, and FunctionAdapter already takes writer/reader pairs for each format. Bits are written as two floats, min then max, and read back in that order. Java evaluates arguments left to right, so ofUniform(readFloat(), readFloat()) gets them in the right order.

On read I always rebuild through ofUniform. A constant roll comes back as min == max, and get() already handles that case by returning min, so nothing is lost. The NBT reader casts the tag to CompoundTag. The JSON reader expects an object that has both keys, so a missing key will throw on JSON input. A test should round-trip a uniform roll and a constant roll through all three formats and check getMin/getMax. It should also check that JSON written as {"min":1.0,"max":2.0} parses back into the same values.